The sticker opacity control is wired through methods named for color, setColor2 and applyColor, even though they only carry an alpha value. That makes the API misleading and easy to misuse. The sticker API should name and treat this value as transparency throughout.

In StickerItem, setColor2(int color) calls the super method and then computes strokeColor through withAlpha(color, strokeColor), and applyColor just forwards to setColor2. The "color" argument is really an alpha applied to the existing stroke color, so the names hide what happens. I am renaming the override to setDrawableAlpha(int alpha) and the Sticker-level hook to applyAlpha(int alpha). The body stays the same: it calls super, rebuilds strokeColor with withAlpha, updates strokePaint and returns this. That way the stroke keeps following the drawable's opacity.

Because both are overrides, the same renames have to happen in DrawableSticker and in the Sticker base type, and every caller has to be updated. Those are probably the opacity slider handlers and any other sticker subclasses. I want to check that withAlpha takes alpha first. A test should pin that applyAlpha changes only the stroke's alpha and keeps its RGB.